The layout code in this screen materializes its column modifiers through `ComposedModifierKt.materialize`, while the same step elsewhere is moving to `materializeModifier`. It should call the current entry point like the other screens, so it keeps building and stays consistent.

In this screen, two column layouts build their node the same way: they read the compound key hash and the current composition local map, then pass the modifier chain to `ComposedModifierKt.materialize` along with the composer. The outer column passes `paddedModifier` and the form column passes `scrollModifier`. The result is `materializedModifier` or `formMaterializedModifier`, which gets attached to the node created from the constructor. The same call appears in the login, registration, ticket nomination and form-field screens, and all of them are switching to `materializeModifier`. So this file has to follow, or it will stop matching the shared helper.

The fix is only a rename at each call site. The arguments, the order of the calls and the node creation all stay the same. I could keep a compatibility alias, but that would leave two names for one thing. I still need to check that every other caller in the project is updated too. A test should check that both columns still get the padded and scrollable modifiers applied.